Pressing Cancel on the progress dialog while an archive is being extracted does not stop the work. The extraction runs in-process to the end, writes all the files into the destination, and then shows a success toast. Cancel should really stop the extraction: no further entries should be written to the output folder, and the user should get a toast saying that extracting the archive was cancelled, not that it succeeded.

Today ExtractTask shows a progress dialog through showProgress(), and its worker extracts the archive once it is started. The dialog's Cancel button, which is the positive button on that ThemedDialog, closes the dialog. It probably does not tell the worker to stop, because the extraction finishes anyway and a success toast follows. So the cancel request never reaches the extraction loop, or the loop never checks for it.

I want a cancellation flag on the task that Cancel sets. The worker should check it before and between entries and stop writing once it is set. When it ends, it should post the tst_cancelled_extracting toast with the archive's file name instead of the success message. I still need to look at how the extractor is called from ExtractTask, and whether it has an entry loop I can guard or needs a callback to stop. Killing the thread is not an option, because a file could be left half-written. Edge cases: Cancel pressed before the worker starts should skip the extraction entirely. Cancel pressed mid-run should stop at the next entry boundary, and maybe the partial entry should be cleaned up.

The test pins down the earliest case, which is also the one that can be reproduced reliably. It opens a RootBrowser on a folder containing a rar with d/one.txt, builds an ExtractTask for panel 0, calls showProgress, and clicks Cancel before calling start. It then joins the thread and idles the main looper. It asserts that out/d/one.txt does not exist and that the latest toast equals the cancelled-extracting string for "r.rar".